Several Robolectric dialog tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies can drift apart. Each test should rely on one shared helper, so every server-driven test waits in the same way.

In DayRewardNewDialogTest, the private runUntil loops for up to 5000 ms. While the condition is false, it idles the shadow main looper and sleeps 5 ms. DialogsTest has the same loop, with a comment saying server answers arrive on a background thread. I want a single definition. I'll import runUntil from com.cyvanix.forum.sudoku.activity.ScreenTests and delete the local copy. I still need to confirm that the shared version keeps the same deadline and idle-then-sleep behaviour. Otherwise, tests that wait on StubServer responses could become flaky.

In DayRewardNewDialogTest I'll keep the android.os.Looper import for now. The rest of the file, such as the click helper, probably still uses it or shadowOf, so I'll check before pruning. In DialogsTest, the Looper and shadowOf imports seem to exist only for the removed helper, so they can go. No new test is needed. The existing dialog tests should pass unchanged, and that shows the shared helper waits the same way.